The status bar click handler builds the account-selection intent in a variable named `myIntent`. That name says nothing about its role. Related classes have the same problem with placeholder names like `str` and `zrtpNotification`. I want these renamed to plain, descriptive names so the code reads clearly, with behaviour left exactly as it is.

When any accounts exist, `StatusBarClickListener.onClick` builds an intent for `AccountSelectionActivity`. It sets the extras for showing the default account, showing account status, and the title string, then calls `startActivityForResult` with request code 1. The only problem is the local name `myIntent`, which is a placeholder and nothing more. I rename it to `intent` and leave everything else alone. The extras keys, the title resource, the empty-accounts guard and the request code of 1 all stay the same. The existing comment says the dialer's result handling relies on that code, so changing it would break the round trip.

The same cleanup covers sibling classes. `str` becomes `text` in the rate display, and the `zrtpNotification` parameter of `showDialog` becomes `connection`. That second name matches its type, `Connection`. Since these are renames inside a single scope, no callers need to change. A test only has to pin down that a click with at least one account still launches the activity with the same three extras and request code 1, and that a click with no accounts does nothing.